The map tests check that a reload with fewer devices than the chosen position falls back to the first device. That check lives in its own test, which registers another user, binds two devices, stores positions, signs in and waits for markers. The test for a chosen device surviving a reload already does nearly all of this. I want the fewer-devices check folded into that test as a final step, so the suite runs one less full sign-in and map load. The fallback to the first device must still be checked just as strictly.

Today mapReloadWithFewerDevicesChoosesTheFirst creates user 13900000011 with two devices and positions. It signs in, waits for two markers and taps the second item in the deviceListView strip, so the title reads 书包. It then removes that device from the backend, calls queryUserBindDeviceList and waits for one adapter item and the title 新表. The earlier test, mapChoiceWithAnUnplacedFirstDeviceOutlastsAReload, already signs in user 13900000010 with devices 861000000000001 (新表), 861000000000002 (书包) and apparently a third, 861000000000003, which is probably 小车. It ends after a reload with 小车 still chosen and the title asserted. So the second test mostly repeats setup that the first has already done.

I can extend the first test instead of keeping both. Once 小车 is chosen, I remove 861000000000003 from Backend.user("13900000010").devices and reload again. The chosen position then lies beyond the shorter list, and the activity should start over at the first device. I then wait until the strip adapter has 2 items and the title reads 新表. The test name gets longer to say it also covers the shorter reload. The old test goes away entirely. I should check that a `strip` variable for the HorizontalListView is already declared in the first test, since the new step uses it. If not, I look it up the same way the removed test did.

One thing changes in the case being covered. The old test removed the last of two devices, but this one removes the last of three, so the chosen index is 2 against a list of 2 rather than 1 against 1. Both are past the end, so the same fallback path is exercised. The wait has to check the adapter count and the title together. Checking only the title is not enough, because a stale adapter could still show 新表 by chance.